The broadcast commands that drive the scanner remotely need to keep working as MainActivity's capture and calibration code is reworked. These are the command that takes a picture with a few retries, the one that switches dense or clockwise layout, and the ones that set the plate's row and column counts. Today this receiver is tied to MainActivity's old member names, so it falls out of step. After a row or column change, the grid overlay must still be recalibrated and centred on screen. The whole flow should be testable on a simulated phone.

The receiver reaches straight into MainActivity. For the picture command it loops, returning once the counter reaches 3 and counting another try only when the capture call gives -1. For the layout command it reloads the tube metrics for the current rows and cols with the new flag, then sets dense on the plate view. For the rows and cols commands it stores the new count, reloads the metrics, works out topMargin through MainActivity.centerOffset from the grid spacing, the screen height and the row count, and then pushes the margin and grid size into the PlateView. As MainActivity's capture and calibration code is reworked, those members become doTakePicture, loadCalibration and tubeRadius. The receiver has to follow them or it stops building.

I keep the receiver's logic exactly as it is: the same retry bound, the same -1 check, and the same order of recalibrating before centring, so that centerOffset reads values loadCalibration has just refreshed. I am not adding a wrapper in MainActivity for these commands. The receiver already mutates rows, cols and topMargin directly, and moving that out is a separate job. One thing needs a real look. centerOffset now takes tubeRadius where it used to take gridSpacing, so I must confirm the method expects that quantity, or the centring changes silently.

Other callers change with this too. SendBarcodeThread now treats MainActivity.sessionId as a String, so any other reader of the old names or types probably needs the same sweep. Tests built on the Robolectric phone host should send each command as a broadcast. They should check that a picture is retried at most three times when capture fails, and that after setting rows or cols the plate view gets the new grid size and a margin matching centerOffset for the new row count.